The big-doll exchange list, where players trade their won dolls' diamonds for big dolls, cannot be reached anywhere in the app. No screen hosts it, so players cannot make the exchange, and the test can only reach it through a bare activity it builds itself. The "my" tab's exchange-dolls row should open this list, and the test should reach it the way a user does.

Today the exchange test's `pickBigDoll` builds a plain `FragmentActivity` and commits `BigDollsFragment.newInstance()` into `android.R.id.content`. Its doc comment admits the reason: nothing in the app hosts the list. The test therefore proves the fragment works but says nothing about whether a user can get to it. The fix is a small `BaseActivity` that hosts the fragment. I put the fragment in the `fl_content` container of an existing layout (probably the article one). `MyFragment` then opens that activity from the `ll_big_dolls` row through `openOnClick`, the same way as its other rows. That row id must exist in the "my" tab layout, and that needs a look. The new activity also has to be declared in the manifest.

The test should then follow the real path. It opens Home on the "my" tab with `MyDollsFragmentTest.openHomeTab("4")` and clicks `ll_big_dolls`. It builds `BigDollsActivity` from the intent taken from `getNextStartedActivity()`, which pins down that the row really starts this activity. The fragment is now added with an asynchronous `commit()` rather than `commitNow()`. That should be fine, because the existing `StandIn.await` on two rows covers the delay. The rest of the exchange flow stays as it is, and the class comment should name the new entry point.